The payment-method list view still imports PaymentMethodsData, PaymentTypeData and BaseView from their old plazius packages. Those classes now live under the evnovel namespace, with BaseView in a `mvp` package. Until the imports follow them, this screen won't compile against the relocated classes.

This view wires a PaymentMethodAdapter into a LinearLayoutManager. It imports PaymentMethodsData and PaymentTypeData from com.redmadrobot.plazius.model.ui_data.payment_method and BaseView from com.redmadrobot.plazius.ui.view.base. Sibling files such as the payment-type holder and the MVP view interface already point the same models at com.redmadrobot.evnovel.model.ui_data. The avatar view also takes BaseView from com.redmadrobot.evnovel.ui.view.mvp, so the old paths here are probably stale. The fix is to repoint those three imports to the same locations the siblings use.

I won't touch the imports that other files leave on plazius. The PaymentMethodAdapter import stays as it is, and so do the synthetic include_payment_method_list reference and R from ru.evnovel.meyramgroup. That keeps the change to this relocation and avoids guessing at moves nobody has made yet. There is no behaviour to test. A compile of the module is the real check, and any remaining reference to the old model or BaseView paths elsewhere still needs a look.